The taxi captcha only passes when the user taps the last cell of the drawn path. The plane can already be dragged, but it moves freely over the grid. Leaving the taxiway has no effect, and reaching the terminal by dragging does not count. Users expect to steer the plane along the path. Dragging it to the final cell should pass the check. Letting it leave the path should visibly crash the plane and open the usual retry dialog. Tapping the last cell should keep working, and so should the retry that opens when the user taps elsewhere.

Right now the plane's touch listener only repositions the view. On ACTION_DOWN it records the raw finger position in offsetX and offsetY. On each ACTION_MOVE it adds the delta since the last event to leftMargin and topMargin. Nothing checks where the plane is, the sprite never changes, and the listener returns true. Because it returns true, a drag never reaches the container's tap check. Dragging is therefore cosmetic, and the only way through is the tap on the last cell.

I want the drag itself to be the puzzle, so every touch event on the plane has to be judged against the path. I will take the raw finger coordinates and walk the hotspots list. The touch is on the path only if it falls inside the bounds of an enabled hotspot. If that hotspot is the last one in the list, I detach the listener and call finish(). If no enabled hotspot contains the point, I swap in the broken sprite that matches the current heading, detach the listener, and call retryCaptcha(). An empty hotspots list gives no match, so it counts as off the path and starts a retry. I check on every event rather than only on ACTION_UP, so the crash happens the moment the plane leaves the taxiway. Checking only at release would let the user cut corners.

I also change the positioning. Summing deltas can drift and lets the view jump. Instead, on ACTION_DOWN I store the offset between the finger and the current margins. On ACTION_MOVE I set the margins directly as the finger position minus that offset. I also set rightMargin and bottomMargin to -250 so the view is not squeezed near the container edges. To pick a sprite, I compare the change on each axis since the previous event. The larger change decides the direction, stored in moveCounter as DIR_UP, DIR_RIGHT, DIR_DOWN or DIR_LEFT, and that choice sets the matching plane image. The last raw Y and X are kept in restartCount and attemptCount. Those names do not say what the fields hold, so a comment explains them. Events that move at most 1 px on both axes are skipped entirely, which filters out jitter.

There are some edge cases to look at. The hit test uses raw screen coordinates, so I still need to confirm that Hotspot.getBounds() is expressed in the same space. If it is relative to the container, every drag would read as off-path. The stored last position is also read on the first ACTION_DOWN. Whatever those fields hold at that point decides whether the first event passes the 1 px filter, so their initial values deserve a check. ACTION_UP goes through the same logic when it differs by more than 1 px.

Detaching the listener on crash means retryCaptcha(), or whatever rebuilds the puzzle, has to attach it again. I still need to confirm that it does, or the plane would stay dead after a retry. container.invalidate() at the end keeps the path drawing in sync. The class comment needs to describe drag-to-terminal as well as the tap.

A test should pin down these cases. Dragging through enabled hotspots to the last one calls finish() exactly once. Moving into a disabled hotspot or empty space shows the broken sprite for the current heading and triggers a retry. Moves of 1 px or less change nothing. A dominant vertical or horizontal move selects the right plane image. Tapping the last cell still passes.